When a stream's status page fails to load, the Track info panel in Audio48610 and Audio48627 hides the stream text. The failure is not remembered, so opening Track info again for that stream requests the page again. A stream whose page has already failed should not be asked again.

Both screens build an AssetInfoTask when Track info is opened for a live item. The callback hands whatever StreamInfo it gets, possibly null, straight to showTrackInfo. Each activity already has a lastBadHtml field, which probably guards the lookup so a known-bad uri is skipped, though I still need to confirm where it is read. The null path never sets it, so a failed page is forgotten. The fix is to set lastBadHtml to pendingItem.uri when the result is null, just before showTrackInfo, in both the Audio48610 listener and the Audio48627 callback. Setting it at that point keeps the existing display path as it is. The field holds a single uri, so only the most recent failure is remembered.

The test opens Audio48610 and stops remoteHost. It picks "Track info" from row 1's menu and expects shoutcast_text to be GONE. It then restarts the host from stubs/host, opens Track info for the same row again, and expects the text to stay GONE even though the page is reachable now. That second check is the one that shows the stream was not asked again.